The price formatting helpers carry noise that makes them harder to read. The parameter is called `str`, and throwaway locals exist only to be returned on the next line. The aim is tidier code that reads plainly and matches the cleanup going on in the other utility classes. Behaviour must not change.

In PriceFormatUtils, `splitComma` takes a parameter named `str`. After the null-or-empty check it stores `str.split("\\,")` in a local `split` and then returns that local. `formatDecimal` does the same with a `DecimalFormat("#.##")` result, putting it in `text` only to return it. Neither temporary adds anything. I rename the parameter to `text` and return the expressions directly. This is the same pattern I'm applying in NumberUtils, JsonUtil, SignUtil and Base64Util, so the utilities end up consistent.

Nothing about the output changes. Empty input still returns null rather than an empty array, trailing empty fields are still dropped by `split`, and `formatDecimal` still rounds to at most two decimals with no trailing zeros. Callers pass arguments by position, so the rename can't break them. A quick test should pin down a few cases: null and "" give null, "a,b," gives two elements, 3.456 gives "3.46", and 2.0 gives "2".